The dialog's binding class no longer builds against its base class. `ShadowDialogBinding` now names its views differently, and `PositionClickListener` expects a different callback contract. As a result, the dialog breaks the build and blocks every screen that uses it. The dialog should compile again against the current base class and listener interface. It should behave exactly as before: same text, colors, click handlers, included list behaviour and dirty-flag handling. Its field references and explanatory comments should match the new view names, so nobody reading it is misled.

Right now `DialogBinding5` reads the views it inherits from `ShadowDialogBinding` under their old names: `constraintRoot`, `shadowRoot`, `priceText` and the included `recyclerBinding`. It also declares that it implements `PositionClickListener.ClickCallback`. It clears tags on these views in the constructor. It registers the included binding with `setContainedBinding` and forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to it. In `executeBindings` it writes the price text and the view model color to `priceText`. Under the 0x40a mask it puts the in-stock buy/add-to-cart listener on `shadowRoot`. It finishes with `executeBindingsOn(recyclerBinding)`.

The base class has renamed those fields to `contentLayout`, `shadowLayout`, `originalPriceText` and `listContainer`, so every one of those references fails to resolve. Sibling bindings in the project are being moved the same way. Their base classes change, their included bindings get new names, and the photo preview binding implements `PositionClickListener.ClickCallback2`. This dialog still names the old interface. It passes `this` to `new PositionClickListener(this, 1)`, so the listener's constructor probably now wants a `ClickCallback2`. I should check that the click-handling method here already has the signature `ClickCallback2` declares. The two `mCallback` listeners route through it.

The fix is to follow the new names and not to fight them. I could add local aliases or keep the old field names somewhere, but that splits one view across two identifiers and buys nothing. This class only reads inherited fields, so a straight rename of the references is enough. The views created locally in the constructor, such as `root`, `mboundView8`, `mboundView10` and `subtitleText`, keep their names. So does the local value `viewModelPriceTextGet`. It describes the view model getter, not the view, so I leave it.

The included binding needs care. It shows up in five places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the trailing `executeBindingsOn`. All of them must move to `listContainer` together. Missing one would be a compile error, not a silent bug, but I want every forwarding path kept. If one were dropped, the nested list would stop seeing lifecycle changes or pending rebinds. The dirty-bit masks stay as they are: 0x403, 0x40a, 0x502 and 0x406, with 0x400 meaning a full rebind. Only the comment that labels the bits changes. Bit 0x4 becomes `originalPriceText` and 0x40 becomes `listContainer`, so the legend matches the fields. The class comment about 0x800 to 0x4000 already describes branch bits and needs no edit.

Other files need the same treatment. The photo preview, logout-reason and address-edit bindings are already being updated in step. Any further subclass of `ShadowDialogBinding`, and any code that reaches into these views by their old names, probably breaks the same way and should be searched for. The layout XML ids behind these fields still need a look, to confirm they match the new names.

A test should first pin down that the module compiles. Beyond that, I would bind a view model and check that `originalPriceText` receives both the price string and `viewModelColor`. `shadowLayout` should get the in-stock-dependent click listener, and `null` when the view model goes away. After `invalidateAll`, `hasPendingBindings` should return true while the included container has work, and executing bindings should clear it.